In the task list, if loading the next page fails, either through a network error or because the server returns an unsuccessful response, the page counter stays advanced. The next load-more then skips a page, so tasks go missing. A failed load-more should leave the pagination position where it was, so retrying fetches the same page.

Pagination in TaskFragment probably increments currentPage before the GET_USER_TASKS_URL request goes out, with extraData set to "load" for a load-more call. On success that is correct. But in the non-success branch of the response handler, only a toast is shown. In netFail, only the refresh and load-more spinners are closed, and the doc comment even says the page has already been incremented. In both failure paths currentPage stays ahead, and the next load-more asks for the page after the one that never arrived.

The smallest fix is to decrement currentPage in both failure paths, but only when extraData is "load". A refresh probably resets the page itself, so stepping it back there would be wrong. I could instead move the increment so it only happens on success, but that touches the request side and the success logic. Rolling back in the two failure spots keeps the change local. I'll update the netFail comment to match. A test should cover a failed load-more followed by a retry, and check that the retry requests the same page number, both for a network failure and for a server-side failure message.